The login screen's view-binding class holds the views it attaches listeners to in fields named only by long numbers, such as view2131296654 and view2131296572. Nothing in those names says which view each field holds, so reading the constructor or the unbind method means tracing every number back to the lookup that set it. That makes this class hard to review and easy to get wrong when the wiring changes. Each of these fields should have a name that says which view it holds. The binding, its listeners and the unbind cleanup must behave exactly as they do now.

The constructor binds six views that carry listeners. For passwordEditText, login, twoFactorEditText and accessTokenCheckbox, one lookup both fills the activity's field and provides the view for the listener. For browserLogin and endpointEditText there is no activity field; the views are looked up only so listeners can be attached. In every case the view is also stored in a private field so that unbind can later detach the listener and drop the reference. Those private fields are the problem. Their names are bare numbers, and the only way to know which view a field holds is to find the single place where it is assigned.

The fix is to rename each field after the view it holds, using the view's id plus a View suffix. That gives passwordEditTextView, loginView, twoFactorEditTextView, accessTokenCheckboxView, browserLoginView and endpointEditTextView. I considered reusing the activity's field names directly, but that would be confusing next to target.passwordEditText. It would also give no consistent name for the two views that have no activity field. The suffix keeps the names distinct from the target's fields and from the local variable view that the constructor reuses for each lookup that attaches a listener.

The real risk is pairing a new name with the wrong view. The numbers say nothing about the view, so I have to read each assignment in order. view2131296654 is set right after the passwordEditText lookup. view2131296572 comes after login, view2131296842 after twoFactorEditText and view2131296274 after accessTokenCheckbox. view2131296339 comes after browserLogin and view2131296445 after endpointEditText. In unbind, each old name appears twice: once where its listener is cleared and once where the field is set to null. Both places must get the same new name. The casts must also stay where they are: TextView for the three editor-action views, CompoundButton for the checkbox, and a plain View for the two click listeners. The order of unbinding must not change either: target fields first, then listeners, then super.unbind() last.

This rename is purely about names. The lookups, the error messages passed to findRequiredView, the debouncing click listeners and the editor-action and checked-change handlers all stay the same. The fields are private, so nothing outside this class can refer to them, and the rename cannot break callers.

The same numeric naming probably appears in the sibling binding classes, and those should follow the same scheme so the code base reads consistently. FilterIssuesActivity's binding has eleven such view fields plus a stored TextWatcher, and that watcher needs a matching name such as searchEditTextWatcher. LoginChooserActivity's binding has six, and ChangelogBottomSheetDialog's has one. browserLoginView will then exist in two classes, which is fine because each is a private field. Any remaining binding classes still need a look for the same pattern.

Since behavior must not change, a test should check that binding still wires each handler. Firing the editor action on the password, two-factor and endpoint fields should reach onSendPassword, onSend2FA and onSendEndpoint. Clicking login and browserLogin should reach onClick and onOpenBrowser, and toggling the checkbox should reach onCheckChanged. After unbind, the same interactions should no longer reach the activity. Calling unbind a second time should still fail as it does now. The test should also confirm that the target's fields are cleared. The after-unbind check catches a swapped pairing, because a wrong name would detach the wrong view's listener and leave another one attached.